Editing an event opened from the Activities list doesn't work. Choosing edit on the event's details should open the form filled with that event. Saving a new subject should update that same event on the server and close the form.

Right now the presenter builds its module filter with FilterMapper.fromFilter(record) in two places. One is the save path, which feeds SaveEventUseCase.RequestValue together with syncEnabled. The other is the load path in the lifecycleScope coroutine, which feeds RefreshEventsUseCase.RequestValue. When the form is reached from the Activities list, record probably describes the list the user came from, not the event's own scope. The refresh and the save are then both keyed to the wrong filter. I'll switch both calls to secondaryRecord, which probably carries the event-level filter. Switching both keeps the load and the save consistent, which is simpler than branching on where the form was opened from.

I still need to check that secondaryRecord is always populated when the form is opened straight from the events list, so that entry point doesn't regress. Separately, the event DAO's mapping of modifiedBy and recurrenceRule is being corrected. A test should open an event from Activities and edit it from its details. It should check that the subject is prefilled, that saving sends exactly one PUT for that event's id, and that the form finishes.